The feature configuration builds its data-request sets through helper classes in `je1` whose names, `g1_2` and `h1_2`, say nothing about what they do. Other files across the codebase do the same. A reader has to check which helper builds a set from one element, which builds one from an array, and which returns an empty set. We want these call sites to use the standard Kotlin collection helpers. The identifiers each request asks for must not change, so the code can be read and maintained without knowing these opaque helpers.

Today the constructor switches on a type value. Each case builds a `datarequests.IdentifiersRequest` from a set of `AccountListDataIdentifier` values. Types 1 and 4 pass INVEST_CAPITAL_ACCOUNTS and INVEST_ACCOUNTS_UI_OBJECT_PARAMS as an array to `h1_2.setOf`. Type 5 does the same but with INVEST_GROWTH_ACCOUNTS in place of the capital accounts. Type 3 and the default case pass only INVEST_CAPITAL_ACCOUNTS to `g1_2.setOf`. Case 2 does not touch these helpers, so I leave it alone. The class depends on both `je1.g1_2` and `je1.h1_2` only for these calls.

The problem is readability, not behaviour. The `je1` names hide which overload does what: one takes a single element, one takes an array and also offers `emptySet`. The other files in this migration show the pattern clearly. `g1_2.setOf` always takes one value, and `h1_2.setOf` takes an array or returns `emptySet`. `i1_2.plus`, `i0_2.toSet` and `z_2.emptyList` follow the same idea. All of these have direct equivalents in `kotlin.collections.SetsKt` and `CollectionsKt`, and the other files map them one to one. So in this file I swap both imports for a single `SetsKt` import and call `SetsKt.setOf` in every case. Java overload resolution then picks the single-element form or the vararg form from the argument, just as the two separate classes did.

I could leave the `je1` helpers in place and put a comment next to each call, or add a local wrapper. Neither fixes the real issue. The same calls are spread over many files, and the standard library already names these operations well. Switching to `SetsKt` everywhere, including fully qualified uses like `kotlin.collections.SetsKt.plus` where a file avoided imports, keeps things consistent. It also lets the `je1` helpers eventually lose their callers. Whether they can be deleted still needs a look across the rest of the project.

For edge cases, the contents of every set must stay exactly as they are. The array cases must still hold two distinct identifiers. Iteration order may matter if `IdentifiersRequest` or its consumers ever iterate. The standard `setOf` keeps insertion order for the vararg form, and I expect the old helper did too, though I should confirm that rather than assume it. The single-element case returns an immutable singleton. If anything downstream tried to mutate the set it would already have failed, unless the old helper returned a mutable set, which is worth checking.

A test should build the config for types 1, 3, 4 and 5 and for an unknown type. It should then assert the exact identifier set on `data` for each. Type 5 must contain INVEST_GROWTH_ACCOUNTS and never INVEST_CAPITAL_ACCOUNTS. Types 1 and 4 must be equal to each other. Type 3 and the default must hold only INVEST_CAPITAL_ACCOUNTS. The project also needs to compile with no remaining `je1.g1_2` or `je1.h1_2` imports in the files being migrated.